The Mosaic Market button view ref no longer builds against the current Mosaic core and Market style APIs. The change-detection helper's callback names differ from what it passes, converting an icon model to a drawable does not resolve, and the minimum-width calculation is called as a free function. It should compile again and keep its behaviour: the leading icon is shown or cleared, and the minimum width follows the height.

Today the button's bind code does three things the current APIs no longer accept. It passes onChanged and onNew to ifChangedOrNew, but the helper now takes ifNotNull and ifNull. The check box ref needs the same rename, and the dialog ref needs its onNewModel and onNullModel callbacks renamed to ifNotNull and ifNull. It calls toDrawable on the leading icon model without importing it from com.squareup.ui.mosaic.core, so I add that import here and in the image, container, action card, checkbox and text field files. It also calls computeMinWidthFrom(buttonStyle, buttonHeight), while the style package now offers that as an extension on MarketButtonStyle that takes the height in px. That extension scales layoutStyle.minWidthToHeight by the height and rounds the result. I call it on buttonStyle rather than keep a local two-argument copy, so the width rule lives with the style. I still need to check that the extension resolves in this file.

The meaning stays the same. The non-null branch builds and tints the icon and sets it as the left compound drawable. The null branch clears all compound drawables. The existing comment still says "onNew branch", so it will be stale after the rename. A test should check that setting and then removing a leading icon leaves no compound drawables. It should also check that the minimum width scales with the computed height.